ImportEPGActivity carries a NO_VALUE constant that does nothing. The only places it is read are ImportEpgObserver's two branches, and each copies it into a local variable that is never used. The dead constant and the dead reads should be removed so the code is less confusing to read.

Inside ImportEpgObserver's switch on type, each branch starts by copying ImportEPGActivity.NO_VALUE into a local. The 0 branch uses noValue and the default branch uses noValue2. Neither local is ever read again. The branches then do their actual work: one stores the current date through a preferences editor that may be null, and the other updates cached views that may also be null. The constant lives in ImportEPGActivity's companion object and is set to 0. It looks like a placeholder that never gained any meaning.

I am dropping both locals and the companion object together. I am not keeping the constant "just in case", because an unused name only suggests a meaning it doesn't have. Reading a const val has no side effect, so behaviour should not change. Before I delete the companion I still need to search the rest of the project for other references to NO_VALUE, so the build doesn't break. This is pure dead-code removal, so no new test is needed. Existing observer tests, if there are any, should keep passing unchanged.